The RSI settings panel no longer builds. The label and checkbox helpers and the state classes it uses now present Kotlin-style properties: `delegateView` on the label, and `timePeriodSMA` and `isShowSMA` on `RSIState`. The old setter call and the `timePeriodSma`/`showSma` names no longer resolve. The panel needs to compile again against these names and keep its current behaviour: reading and writing intervals, SMA period and the SMA checkbox.

Today `RsiSettingView` ties `tvShowSma` to `cbShowSma` through `setDelegateView`. It reads and writes `RSIState` through `timePeriodSma` and `showSma`. The label class and the state class now expose these as properties named `delegateView`, `timePeriodSMA` and `isShowSMA`, so the old references break. The fix is a straight rename at each use site. I use property assignment for the delegate and the new accessor names in `getState` and `setState`. I won't add compatibility shims on the state class, because the sibling Volume, Williams, WMA and SMA setting views move to the same property style, and one naming convention across all of them is simpler.

Behaviour must stay identical. Unparsable text still falls back to the defaults from `RSIState.create()`. A missing checkbox still reads as false. A null state in `setState` still leaves the fields alone. Other callers of the old RSIState names probably need a look too. A test should round-trip a state through `setState`/`getState`, covering the SMA period and the checkbox. It should also check the fallback for empty input.